The watermark ad listener sets a PaintDialog field called `saved`. That name suggests the picture has already been saved. In fact the flag means the image must be rendered again without the watermark. The misleading name makes the removal flow easy to misread and to break. The flag should carry a name that matches what it does.

When the rewarded ad closes with result 1, the listener writes the `_watermark` pref as false, clears `watermarkEnabled`, sets `dialog.saved = true`, hides the icon and logs success. The comment on the field in PaintDialog says it is set when the picture has to be rendered again. The listener's own comment says it forces the next savePicture to rewrite the image without the watermark. The handler clears it in message 10011 and again in the branch that shows the save toast. So it is a pending-rewrite flag, not a record of a past save, and `saved` reads backwards. I am renaming it to `watermarkRemoved`. I am not inverting its meaning, because that would mean changing every check of it and risking the save path.

The rename has to reach the declaration, the constructor reset, both handler branches and this listener. Any other reader, probably savePicture, still needs a look so it compiles and keeps the same logic. I am also updating the listener's comment to name the new field. Behaviour stays the same. A test should pin down that after a successful ad close the flag is true and the next save output has no watermark, and that completing a save resets the flag to false.